The virtual-SIM restart receiver still calls the old method names on the MM SIM and halt managers, which were renamed along with the XF flow and SIM managers. It needs to compile against the new names and keep the same restart-time recycle and halt behaviour.

Today, once `currentImsi` is non-empty, the receiver asks `MmSimManager.isLoaded()`. If that is true, it moves two calls onto `ThreadPool`: `recycleSimInfoByLocal()` and `MmHaltManager.check(3, true)`. After that it reads the virtual SIM slot id. Other call sites across the project are moving to the managers' new names, for example `XFFlowMgr.getFlow`, `saveReport`, `shouldReport` and `MmPrivacyManager.hasRevokedProtocol`. So this receiver has to use `isSimApplied()`, `checkRecycle()` and `haltByUsage(3, true)` in the same places. I could keep the old names as deprecated aliases inside the managers, but that leaves two names for each operation. Updating the callers keeps the API single.

The arguments, the pool dispatch and the call order stay the same. I still need to confirm that `isSimApplied()` means what `isLoaded()` meant. The comment still says "only when the SIM data is already loaded", and it may need rewording. A test should check two cases. With an empty IMSI or a false guard, nothing is posted to the pool. Otherwise, `checkRecycle` runs and then `haltByUsage(3, true)`.